In the loan calculator, if the amount or rate field holds only a decimal point (what you get after typing "." first), the app crashes. This happens on calculate and also while typing the rate. It should instead show the same "please enter" toast it shows for an empty field.

Today the btn_cal handler in SimpleLoanCalFargment checks each field with TextUtils.isEmpty and then calls Double.parseDouble to reject zero. MixLoanFragment does the same for the provident-fund amount and rate. A lone "." is not empty, so it reaches parseDouble, which throws on it, and the app crashes. The rate watcher in afterTextChanged has the same flaw: it parses the text to cap the rate at 100, so the crash can happen before the user even presses calculate.

I could wrap each parse in a try/catch. An explicit check for "." next to the isEmpty check is narrower, though, and keeps each field's existing toast. The change goes in all four validation sites and in the watcher. The test should drive each tab with "." in the amount, the rate, and the common amount. Each time it should expect a null result and the matching toast.